The print code builds a page setup for the active document (from the document, the view's door data and an app type) by calling differently named static methods on PageSetup. This file uses forDocument, another print panel uses fromData, and header/footer lookup goes by yet other names. These names describe the same operations, so callers read inconsistently and the code is harder to follow and maintain. Every caller should use one agreed name for building a page setup, with no change to paper sizes, orientation or behaviour of any print path.

In this controller, the print-preparation code for app types 1, 4 and 2, and the help-viewer branch that reads page width and height, all get their page setup through PageSetup.forDocument. They pass the active document, the DoorData from queryValue(15, null) (or null for type 4 and the help document), and the app type. Elsewhere the same factory is reached as fromData, and the header/footer lookup goes by resolveHeaderFooter or forHeaderFooter. The arguments and return type match across these callers, so the split looks like naming drift, not different behaviour.

I am settling on PageSetup.create as the single factory name, with findByName for the header/footer lookup. In this file that means only the four forDocument call sites change. I keep the surrounding logic exactly as it is: the paperId check against PrintConstants2.PAPER_CUSTOM, the Precision.toInch conversion times 100, the null DoorData passed for type 4 and for the help viewer, and the try block and null check in the type 1 branch. An alias that forwards the old names is an option, but it keeps the inconsistency alive. Renaming in every caller, here and in the preview and settings panels, is cleaner. Probably the old names should be gone from PageSetup afterward. I still need to look for any remaining callers in files I have not touched.

To check it, the project has to compile with no leftover forDocument or fromData references. A test should confirm that for each app type (1, 2, 4) and for the help-viewer path, the paper id, width and height fed to the native printer data match what they were before. It should cover both the custom-paper case and the standard-paper case. Passing null DoorData must still work.